On Android 12 and later, the Print screen, opened from the order's line menu, shows an empty list of paired printers when the app has not been granted the Bluetooth connect permission. It never asks the rep for it, so a rep cannot print until they find the setting by hand. The screen should ask for the permission when it opens and fill in the paired printers as soon as the rep allows it. Older Android versions should keep listing printers without asking, and the test should cover the ask-then-list flow.

Today setBondedDevices clears bondedDevices and checks BLUETOOTH_CONNECT through ActivityCompat.checkSelfPermission. When the permission is missing it simply returns, and the comment says the list is left empty. Nothing requests the permission, so on a fresh install the list stays empty for good. The check also runs on every API level. BLUETOOTH_CONNECT only exists as a runtime permission from API 31, so I want to guard the check with Build.VERSION.SDK_INT >= 31 and not touch older devices.

When the permission is missing, I plan to call ActivityCompat.requestPermissions with BLUETOOTH_CONNECT and a request code, then return as before. I also need to override onRequestPermissionsResult in Print. When the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls setBondedDevices again to fill the list. A denial, or an empty result from a cancelled dialog, leaves the list empty and does not ask again in a loop. I could re-run the listing in onResume instead, but that would re-enter the request path after a denial and nag the rep, so the result callback is the narrower choice. The request code constant has to exist in Print; I should check whether REQUEST_CODE_BLUETOOTH is already defined there and add it if not.

The test currently grants the permission up front, which hides the missing request. I'll drop that grant and build the activity without permission. Then I'll assert that getLastRequestedPermission asks for BLUETOOTH_CONNECT, grant it on the application shadow, and feed the result back through onRequestPermissionsResult. After letting pending work settle, the list should show "SPP-R200III (00:11:22:33:AA:BB)" and the item click should still work. That pins both the request and the refresh after the grant. It relies on Robolectric running at SDK 31 or higher, which I should confirm.